The transport layer's send listener no longer passes a TransportMessage to onFail, onForbidden and onSuccess; it passes its own message interface instead. Our implementation still takes TransportMessage, so it no longer matches the interface it implements. Send results would then never reach our messages. Failed, forbidden and sent messages must keep getting their status stored and observers notified, exactly as before, under the new callback signatures.

Today onFail and onForbidden take a TransportMessage and pass it to onMessageSendResult with status 2 or 4. onSuccess takes the same type plus a msgId and time. onMessageSendResult acts only when the message is an IMMessage whose body is not a BaseCNFBody. Messages that fail that test get no status, no log and no handleSendResult call. The cause of the break is that MessageSendListener now declares its callbacks with IMMessage2. The override annotations therefore no longer line up.

The smallest fix is to take IMMessage2 in all three callbacks and in onMessageSendResult. I keep the existing instanceof IMMessage filter rather than adding a conversion step. The filter already gives the behaviour we want: ignore anything that is not one of our messages, and leave CNF bodies alone. For this to keep working, our IMMessage has to be an IMMessage2. That still needs a look, because otherwise the instanceof check would never be true and every result would be silently dropped. The javadoc that names the other message types must also say IMMessage2 now. In onSuccess, msgId and time still have to be set before the status update, so that handleSendResult stores them. Other implementers of MessageSendListener and other callers of these methods probably need the same type change.

A test should feed an IMMessage through each callback. It should check the stored status (3 for success, 2 for fail, 4 for forbidden) and, on success, the msgId and time. It should also check that the message leaves the pending registry through handleSendResult. A message with a CNF body, and an IMMessage2 that is not an IMMessage, should both come through untouched.